Some screens bind their data-binding variables by raw integer ids such as 3, 15 and 26. Those numbers are generated and can shift whenever layouts or variables change. When they do, the card type info screen and the course order screen quietly bind the wrong thing or nothing at all. Binding should be tied to the variable names instead, so it stays correct after regeneration.

Right now `CardTypeInfoFragment.setCardInfo` calls `mBinding.setVariable(3, cardInfo)`, and a comment says 3 is the generated id for the card info variable. `setVariable` returns false when the id doesn't match a variable in that layout, and the result is ignored here, so a mismatch fails silently. The ids come from the BR class, which is generated and assigns ids across all variable names in the module. Adding any variable anywhere can renumber them. The fix is to reference `BR.cardSingleInfo` and import `com.quanevex.cloudfitc.BR`. Then the compiler resolves the id, and a renamed or missing variable becomes a build error.

I could switch to a typed binding class with `setCardSingleInfo`. But `mBinding` is probably a plain `ViewDataBinding`, so using BR constants is the smaller change. `GCourseOrderAty` has the same problem with 15 and 26 for the course bean and the click listener, so it moves to `BR.coursedetail` and `BR.onclick`. That activity picks between two layouts, so I still need to check that both declare those variables. A test should confirm the card info actually renders after `setCardInfo`.